The personality test result screen is still written against the old shared result and test-type model. That model wraps its texts in a string type and uses the property names traits, isVisible, primary and secondary. The result and test-type types now live in the Android app. They carry plain Android resource ids for texts, art and colours, and their properties have new names. The screen should render every result branch from that model the same way it does today, so the app builds and the test results still show correctly.

Today the screen turns every text into a string by calling asString() on wrapper values. That covers the header title and description from the test type, each Big Five trait's title, label and description, the empty-state texts, and the love-language and social-media titles and descriptions. For Big Five it reads result.traits and keeps only entries with isVisible. For love language it reads result.primary and result.secondary. The result types now sit in the Android app module and hold Int resource ids, so the asString() calls and those property names no longer match anything.

The cause is the move of the model, not a change in behaviour. The new QuestionResult.BigFive exposes a results list of BigFiveTraitResult with a show flag. The per-trait label and description come back as Int ids derived from the result type and the trait. LoveLanguage has nullable firstType and secondType. PersonalityTestType holds Int ids for title, description, the header and empty-state art, and colorResource. So the natural fix is to resolve each id with Compose's stringResource. Another option is a small composable helper that hides the difference, but with plain Int ids the standard call is the simplest and clearest. painterResource and colorResource already take the type's fields. traitColor is now an ARGB Long, so Color(it.trait.traitColor) still builds the colour directly. The imports for stringResource and painterResource probably need a look so they point at the Android Compose versions and not the old resource library.

I want the structure of each branch to stay as it is. Big Five still filters before forEach, so hidden traits never render. The trait order is whatever the mapper put in the list. The love-language branch must still skip a null type. The spacer stays inside the second let, so a lone first type leaves no trailing gap, and a lone second type still gets a gap above it. The SocMed more-view event still carries the whole result. NoResult still uses the test type's empty-state title, description and icon.

Other places use the moved types too. The hub view model and hub screen wrapper now read event.type and ef.type where they read testType, and they import PersonalityTestType from the new package. Any other screen that calls asString() on these types, such as the love-language detail view, probably needs the same treatment.

A Compose UI test should render each branch from a fixed state. It should check that only Big Five traits with show set to true appear, and with the resolved title, label and description. It should check that love language handles each of the two types being null, with the spacing described above. It should also check that NoResult shows the empty-state strings, and that the header resolves the test type's title.